Calling d, i or e on the Android logger with a plain message such as "50% done" and no arguments throws, because the message is always treated as a format pattern. Messages logged without arguments should print exactly as written, so logging never crashes the caller.

In AndroidLogImpl, d, i and e each pass the message through String.format with the vararg args, even when args is empty. Any stray '%' in a literal message, as in "50%", is parsed as a bad format specifier and throws. The Log call is never reached, and the exception escapes to the caller. The Bugly logger has the same pattern, so I'm fixing both the same way to keep the ILog implementations consistent.

I'll format only when args is non-empty and otherwise pass the message through untouched. Escaping '%' myself would be wrong, because a caller who passes args still wants real formatting. A message that uses "%%" with no args will now print both characters instead of one, which I accept. Tests should cover a '%'-containing message with no args, which must print verbatim without throwing. They should also check that a pattern with args still formats.